The place picker's list-drawn callback still refers to the old session type and an old field name on its logger. It no longer matches the current session holder and logger, so it won't build. It should use the current names so the list-drawn event keeps being logged.

When the list is drawn, `ListDrawnListener` ends the QPL marker 1376285 with action 2. It then fetches the session from binding 22/41411, cast to `PlacePickerSession`. After that it looks up `AnalyticsLogger4` through `logger.scope` and logs an event built by `PlacePickerLogger.createEvent` from string-table entry 510. `PlacePickerLogger` does its own service lookups through its `injector` field, so `scope` probably isn't a field there anymore. The session binding is also being retyped to `PlacePickerSessionHolder` in the scroll and clear listeners.

I could add a `scope` alias on the logger, or keep the old session type as a shim. Either would leave two names for one thing, so I'd rather use the real names: cast to `PlacePickerSessionHolder` and look up through `logger.injector`. Other callers of the old session type or of `scope` still need a look. The comment says the list refresh runs only after the marker and event, and that order stays as it is. A test should check that drawing the list ends the marker and logs event 510 through the logger's injector before the list is refreshed.